The Bill fixture in LoanUtilTest carries an amount field, with a getter and setter, and bill() always fills it with 100. Nothing in the test appears to need it. The fixture should hold only what the tests exercise, so readers are not misled into thinking the amount matters.

The nested Bill class in LoanUtilTest extends BaseVo and holds billNo and amt, each with a getter and setter. The bill(String) helper sets billNo and always sets amt to 100L. The amount is probably never read or asserted on in this test. If so, it is noise that suggests LoanUtil's behaviour depends on an amount when it doesn't. I'd rather drop the field entirely than keep it and leave it unset, because an unused property on a test fixture invites wrong assumptions.

Before removing it I need to confirm that no test method in the class calls getAmt or setAmt. I also need to check that nothing else reaches this public static nested class, even though it is test code. Since LoanUtil probably works on BaseVo subclasses, possibly by reflection, I should make sure it does not rely on some numeric property being present. Once amt is gone, the class keeps only serialVersionUID and billNo with its accessors, and bill() just sets billNo. The existing assertions should still pass without change, which confirms the field was irrelevant.